QuranUnicodeViewModel carries leftovers that only add noise: an unused CancellationException import, a cast of null when cancelling the coroutine job, and a memorisationStatusDao lookup whose result is thrown away. The class should read cleanly, with no change in behaviour.

Right now the constructor calls provider.getInstance(App.app).memorisationStatusDao() and discards the result. Nothing keeps the DAO, so the call is probably dead, though I still need to check that getting the DAO has no side effect the app relies on. In onCleared, job.cancel is passed null cast to CancellationException. That cast is the only reason the java.util.concurrent.CancellationException import exists. The cursor cleanup that follows, which skips null or already-closed cursors, stays the same.

I'll drop the discarded DAO call, pass a plain null to job.cancel, and remove the import. I'm not replacing the null with a real exception, because the reason the job was cancelled doesn't matter here. The main thing to confirm is that job.cancel(null) still resolves to the single-argument overload without ambiguity. QuizViewModel has the same pattern and gets the same cleanup. A test should check that clearing the view model still cancels the job and closes every open cursor.